Code across the app reads the current activity straight from the public static field App.aty, even though App now offers a getter for it (App.getAty()). The main file is the book list dialog, when it opens a saved novel or comic. Every caller should go through that single accessor, so that how the current activity is tracked can change later without touching each call site.

When a list row is tapped, BookListDialog loads the BookSql record and parses its stored item with Gson. If type2 is 0, it builds an Intent to ReadActivity; if type2 is 11, it builds one to ComicActivity. Both intents take App.aty as their context. The same direct field read shows up in many other places: ComicPage, ReadPage, VPlayView, the fragment-manager calls in FunUtils and the Adg dialogs, and the null checks in QFloatUtils and NavUtils. Because of that, nothing can be added between the callers and the field later, such as weak references or lifecycle checks.

I'll keep the same semantics and only swap every read for App.getAty(). Null checks stay as they are, and the comments that say the value must be set are reworded to name App.getAty(). The one thing that still needs a look is whether getAty() can return null anywhere a caller currently assumes it cannot. A test should confirm that tapping a novel row and a comic row still starts the right activity with the same extras.